In the feature() method of UnobtaniumOreFeature, the OreConfiguration argument passed when registering the configured feature is wrapped in an extra, redundant pair of parentheses. This is noise that makes the call harder to read. Tidy it up without changing how the ore feature behaves.

In feature(), the third argument to FeatureUtils.m_206488_ is a new OreConfiguration built from UnobtaniumOreFeatureRuleTest.INSTANCE, the default state of UNOBTANIUM_ORE, and a size of 1. That argument sits inside its own set of parentheses. Those parentheses do nothing: the expression is already a single constructor call, so no precedence or grouping question comes up. They only add clutter to a registration call that is already long. The fix is to drop the outer parentheses and leave the constructor call and its arguments exactly as they are.

The expression does not change, so the behaviour does not change either. The configured feature keeps the same id, rule test, block state and size. The placed-feature setup that follows, with count 1, in-square placement and heights 1 to 64, is untouched. Nothing else needs to change, and no new test is needed. At most, a build confirming the file still compiles is enough.